The enter-serial-number screen's fragment is hard to read and review. It declares its fields and observers with short, unclear type and helper names, such as a field typed `d_2`, observers typed `l_2`, and calls like `z1_2.L`, `z1_2.b` and `o_2.a`. Nobody can tell what a line does without chasing those names. Other fragments and handlers in the app have the same problem. I want this fragment to use the standard Kotlin runtime names so its intent is clear at a glance. Behaviour must not change at all: same validation, navigation, loading and error handling.

Right now the fragment keeps its view model in a field typed `d_2` and builds it from an owner value created with `kotlin.LazyKt.lazy`. Since that call's result is a Kotlin `Lazy`, `d_2` can only be that type under an unclear name. The observers passed to `ObserverFunctionAdapter` are typed `l_2`. They are single-argument lambdas returning `o_2.a`, which lines up with `Function1` returning `Unit.INSTANCE`. In `getBinding`, a missing binding calls `z1_2.L("binding")` and then throws null. In the DSN observer, `z1_2.b(dsnStr, newDsnStr)` decides whether to rewrite the field. Those two helpers behave as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`.

So the need is readability, not a bug. Each of these names stands for a well-known Kotlin runtime type or helper. The reader has to infer that mapping every time, and in review a wrong guess about `z1_2.b` could hide a real logic error in the DSN normalisation check. I plan to replace each name with the real one it stands for: `Lazy`, `Function1`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I leave the control flow, argument order and comments alone.

I could instead wrap these in local helpers with friendlier names, or rewrite the observers as typed `Observer` lambdas. Both change structure, and the second would drop the `ObserverFunctionAdapter` bridge the other observers rely on. Using the exact runtime names is the smallest change that makes the code honest. It also matches what I am doing in `ChangeEmailFragment`, `CommandStatusHandler`, `LabelSelectionHandler` and `ListUpdateHandler`, where the same names map to the same replacements. Other unclear names here, such as `n_2`, `l0_2.i`, `rt.m_2.X`, `y_2.d` and `vs.e_2.NONE`, I leave as they are. The ChangeEmail fragment will spell its lazy mode as `LazyThreadSafetyMode.NONE`, so this fragment's `vs.e_2.NONE` probably deserves the same treatment later, but that needs its own look.

There are a few details to be careful with. After `throwUninitializedPropertyAccessException` in `getBinding`, the trailing `throw null` must stay. The helper's return type is not something the compiler treats as terminating here, and without the throw the method would not compile as returning the binding. `Intrinsics.areEqual` is null-tolerant, just as the equality check it replaces must be, so a null emission still compares the same way. Every observer must still return `Unit.INSTANCE` on every path. In particular the permission observer's `showErrorMessage` branch returns it after the if/else, just as before. The progress observer's unboxing comment still holds, because that cast is untouched.

Beyond the replacements, the imports need checking. `kotlin.Lazy`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` must resolve in this file, and I need to see whether they are already imported. Any leftover imports of the old names should go if nothing else in the file uses them. I also need to check that `l0_2.i` accepts a `Lazy` owner argument and returns something assignable to the `Lazy` field. That is probably just the same type under its real name.

A test should pin down that behaviour is unchanged. Calling `getBinding` before the view exists should still throw, and the uninitialized-property exception should name "binding". Emitting DSN text that normalisation alters should rewrite the `EditText` and move the cursor to the end, while already-normal text should leave the field untouched. A true bluetooth emission should still navigate to the friendly-name screen, and false to the failure screen. Loading true and false should still show and hide the progress bar.